The button composables across the app are inconsistent. The same primary and text buttons appear under several names (PrimaryButtonText, TextButtonLabel, TextButtonAnnotated, ButtonPrimary.PrimaryButtonText), and their parameters vary between call sites (label versus text, textColor versus color, textStyle versus style). Screens, including this dialog's retry and contact-support buttons, should all use one consistently named primary button and one text button with uniform parameter names. That makes them easier to find, read and maintain.

This dialog currently imports PrimaryButtonText and TextButtonLabel from widget.buttons. The retry button passes its content as label, built with ButtonIcons.WifiOff.contentWithIcon around the no-internet string. The support link, which shows only when enabled, passes textColor. Other screens are moving to ButtonPrimary and ButtonText, so this call site has to move too or it will stop compiling once the old names go away. The new names take text, color and style. I switch the imports and rename label to text and textColor to color. onClick, modifier, style and shape keep their names.

Some other screens drop the icon and pass a plain ButtonLabel. I keep the WifiOff icon content here, so it still needs a check that ButtonPrimary's text parameter accepts what contentWithIcon returns. Otherwise the icon would silently disappear from this retry button. Padding, the enabled gate on the support link and the callbacks stay as they are. The main check is that the project compiles. A UI test should also confirm that the retry button always renders with its label and icon, and that the support link appears only when enabled, in the brand color.